The core module is moving its current-time helper from a function to a property. The analytics event tracker still uses the old function, so it will stop compiling. It needs to use the new form and keep stamping each event with the time it was created.

Today EventTracker builds an Event and sets its startTime by calling getCurrentTime() from com.zoho.apptics.core. It also copies AppticsModule.sessionStartTime, the current screen from screenTracker and AppticsModule.networkStatus. Core is changing these helpers into properties: currentTime replaces getCurrentTime(), and batteryLevel replaces getBatteryLevel(). The old import will no longer resolve. I will swap both the import and the call site in this file. I am not keeping a shim for the old name, because every caller is moving together: ApiTracker, ScreenTracker, SessionTracker, feedback, rate-us and the lifecycle dispatcher.

One thing I need to confirm in core is that currentTime is a property with a getter that reads the clock on each access. If it were a plain val set once, every event would share a single frozen timestamp. A test should record two events a short time apart. It should check that each startTime matches the clock at creation and that the two values differ. It should also check that sessionStartTime, screen and networkStatus are still filled in as before.